Mosque search through the Foursquare helper misbehaves in two ways. If one venue in the response lacks a field we read, such as an id or coordinates, the whole list comes back empty instead of skipping that entry. And when a search returns nothing, widening the radius can reuse the stale empty cached result. Both should be fixed.

In getCamiListInternal, when parseResponse yields an empty list and distance is below 10000, the code recurses with twice the distance. When not running as server, the response was read through the file f. That file probably acts as a cache, though how it is keyed still needs a look. If it is, the retry may read the same empty response back. Deleting f before recursing, only when !isServer, forces a fresh fetch at the larger radius. In server mode f is not used that way, so it is left alone.

In parseResponse, each venue's getString and getJSONObject calls throw on missing keys. One bad venue aborts the whole loop, and the outer handling loses every item. I'm wrapping each iteration in its own try/catch so a malformed venue is skipped and the rest still get added. This is better than switching everything to opt* calls, because a venue with default NaN coordinates would be worse than dropping it. A test should feed a venues array with one entry missing "location" and check that the others survive.